The Javadoc in CalculatorTest tags each test with a job code. The class comment says "jobs G1-G5", and each method comment starts with a label such as "G2:" or "G4:". These codes mean nothing to someone who reads the test on its own, because they point to a numbering kept somewhere else that readers may not have. I want the comments to describe only what each test checks: showing the indices of a picked date, adding, editing and deleting body dimensions, setting a goal, and the weight chart. The tests themselves stay the same.

Every test method in CalculatorTest has a one-line Javadoc that begins with a code. showsIndicesOfPickedDate is "G1". addBodyDimensions and freshFormAsksForTheHeight are "G2", and so is editBodyDimensions. deleteBodyDimensions is "G3", setGoal is "G4" and chartOfWeight is "G5". The class comment also reads "Health calculator (jobs G1-G5)". The sentence after each code already says what the test checks, for example "the delete icon, once confirmed, removes the record shown." The code adds nothing for a reader of this file and only makes sense to someone who knows the job list it refers to. It can also go stale if that list is renumbered.

I will drop the codes and keep each sentence. Where a comment then starts with lowercase, I will capitalize it: "the calculator shows…" becomes "The calculator shows…", and the same goes for the fresh form, edit icon, delete icon and chart icon comments. Comments that begin with a quoted label, such as the "+" form and "Set goal", stay as they are. In the class comment I will remove the parenthetical and leave "Health calculator: body indices by date, add/edit/delete body dimensions, goal, chart." I could rewrite the comments more fully, but the wording is already accurate, so deleting the prefix is the smallest change that fixes the problem.

The change touches only comments. Test bodies, annotations such as RunWith and GraphicsMode, and assertions like the "1312.50" check stay exactly as they are. The test suite's behaviour cannot change, so no new test is needed. The current tests should still pass once the edit is made. Other test classes in the project probably carry similar codes, for example in their class comments, and should be checked so the style stays the same across them.